The shared adapter used by the post-clean "finish" screens (memory, notification, battery and junk) has an unclear name, BelteToAdapter, which says nothing about its purpose. Its click callback parameter is inconsistently called index, position or type across the fragments, even though it carries the option value stored in the adapter's data set, not a row position. This misleads readers and invites bugs. The wanted outcome is clear, consistent naming across all the finish screens, with no change in behaviour. It also includes the junk finish fragment, whose class name repeats the same unclear wording.

Every finish fragment builds a BelteToAdapter, feeds it a list of integers that name options (0 for junk, 1 for memory, 2 for battery), and listens through BelteToAdapter.OnItemClickListener. The value passed to onItemClick is that stored option, not a row position. The memory fragment's jumpToPage even carries a doc comment warning that index "is the value stored in dataSet, not the row position". The notification fragment names the same argument position, which is plainly wrong, because the battery screen may leave out item 0 depending on ScannerRegistry.primaryProvider?.isReadyToRescan(). So the naming is the problem, not the logic.

I'll rename the adapter to ClearFinishAdapter, which matches the finish-screen layouts and fragment names. I'll call the callback argument type everywhere: in onItemClick, jumpToPage, startOptimizeActivity and openTarget. With a consistent name, the memory fragment's warning comment is no longer needed, so I'll trim it to the note that unknown types and a detached fragment do nothing. In jumpToPage I'll also rename the cryptic xf parameter to fragment. JunkBelteToFragment becomes JunkClearFinishFragment, and its this@ references change with it. I'll leave the when-branches and the null-context handling alone.

The adapter class file itself has to be renamed, and I still need to check every reference to the junk fragment's class name, such as where it is instantiated or how its tag is resolved. Since this is a pure rename, the tests should pin down behaviour rather than names. Clicking an item on the battery screen when item 0 is absent must still open memory, not junk. Out-of-range types and a detached fragment must remain no-ops.